ThunderTask's entry point for launching a task is called start2(), which reads like a leftover or a second variant and leaves people unsure which method to call. The dependency-aware launch should simply be named start() so the API reads naturally for callers like TaskChain.

ThunderTask implements Runnable. Its synchronized start2() returns early unless state is STATE_IDLE, checks whether every preTask has finished, and then runs the task. The name start2 is the only problem. It is called from three places: the loop that notifies postTasks once a task finishes, restart(), which resets state to STATE_IDLE first, and TaskChain.execute(), which kicks off startTask. The "2" suffix suggests a second, alternate launcher, but this is the only one, so I am renaming it to start() rather than adding a start() wrapper that delegates. A wrapper would keep two names for the same behaviour and keep the confusion.

Nothing about the behaviour changes. The method stays synchronized and the idle check stays in place. Before renaming, I should search the project for any other start2 callers or subclasses overriding it, because a missed one would break the build, and an override would silently stop participating. A simple test should confirm that a chained task still runs only after its preTasks finish, and that restart() re-runs a finished task.